The data-binding base classes for our layouts, such as the election hook item, extend and call into a base class and defaults helper from the `unnamed` package. They are not the androidx data-binding library that the generated subclasses and the rest of the app expect. As a result these bindings do not line up with the standard ViewDataBinding and DataBindingUtil APIs. These bindings should be plain androidx data-binding classes, so the layouts build and bind through the standard library. The behaviour of every inflate and bind overload must stay the same.

ElectionHookBinding currently extends `unnamed.BindingBase`. Its static factory methods route through that class too. The parameterless `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `bind(view)` each call `BindingDefaults.getDefaultComponent()`, throw the result away, and delegate with a null component. The component-taking `inflate` overloads cast the result of `BindingBase.inflateInternal(...)` with `R.layout.item_election_hook`. The class uses nothing else from those two types. The constructor forwards `_localFieldCount` to the superclass, and the view fields, like `tvTimer`, are assigned from the arguments.

The problem is where these types come from. The generated subclasses and the androidx runtime work with `androidx.databinding.ViewDataBinding` and `DataBindingUtil`. The `unnamed` types are a parallel hierarchy of unclear origin. A binding rooted there is probably not usable wherever a ViewDataBinding is expected. I could add adapters or keep a shim package, but the call shapes already match the androidx API one for one: `inflateInternal`, `bind(component, view, layoutId)` and `getDefaultComponent()`. So the smallest correct fix is to change the two imports and the superclass, and to retarget each static call: `BindingBase.inflateInternal` becomes `ViewDataBinding.inflateInternal`, and `BindingDefaults.getDefaultComponent` becomes `DataBindingUtil.getDefaultComponent`. The doc comment on the constructor mentions BindingBase by name, so it should say ViewDataBinding. Behaviour stays as it is. The default component is still discarded and null is still passed on, which keeps the current semantics rather than quietly starting to honour a default component.

The same rewrite has to happen in every sibling binding that uses the `unnamed` types. Among them are OldSelectLocationActivityBinding, DialogContactPermissionBinding and AllCategoryItemBinding3, and probably more. Any generated implementation class or leftover reference to `unnamed.BindingBase` still needs a check. Once nothing else imports the package, it can probably go.

Edge cases: `inflate` with `attachToRoot` true still needs a non-null root. The casts still assume the layout id resolves to this binding type, and a mismatched view in `bind` throws ClassCastException as before. A test should inflate `item_election_hook` through each overload and check that it returns an ElectionHookBinding that is also a ViewDataBinding, with `tvTimer` and the other fields non-null. It should also check that `bind` on that root returns a binding of the same type.